The hand-written serializers, starting with TripPointDTOSerializer, return their empty type-parameter serializer array from kotlinx.serialization's internal PluginHelperInterfacesKt. That internal helper isn't a stable API to depend on. All serializers should get the empty array from a project-owned source instead.

Right now TripPointDTOSerializer.typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comment says TripPointDTO has no type parameters, so an empty KSerializer array is correct. The problem is where it comes from. The constant lives in kotlinx.serialization.internal, so a library update could rename or remove it and break every serializer that uses it. The same pattern shows up in many sibling serializers: AuthPayloadDTO, MaintenanceStatusDTO, VehicleInfoDTO, LanePayload, ChargeSyncV4DeleteDTO and others.

I'll point all of them at one shared project constant, Arrays2.EMPTY_SERIALIZERS. Allocating a new empty array in each method would also work, but one shared empty instance avoids repeated allocation. An empty array has no elements to mutate, so sharing it is harmless. Once nothing uses PluginHelperInterfacesKt, each file can drop that import. I still need to check that Arrays2 resolves from each serializer's package, and whether any other file still references the internal helper. A test should check that typeParametersSerializers() returns a zero-length array.